The selector list builds each row by picking a creator for the conversation's kind and asking it for an item. The conversation view-data mapper used for temporary conversations does not follow that common creator contract: it exposes its own `map` method and returns a conversation list item instead of a selector item. Because of this, the factory cannot treat it like the other creators. It should plug into the same contract, so every conversation kind is created the same way.

Today `ConversationViewDataMapper` implements `ConversationParams`. Its `map(conversation, avatar)` returns a `ConversationListItem`. The selector factory, however, calls `createItem(conversation, avatar)` on its per-kind creators, the temporary one included, and expects a `SelectorItem` back. The telephony branch is also moving from its `createTelephonyItem` extension to `createItem(conversation, avatar)`. I considered wrapping `map` in a small adapter. That would leave two parallel entry points, though, so I'd rather have the mapper implement the creator interface directly and rename the override. The building logic and the `TemporaryConversationItem` it returns stay as they are. I still need to check that `TemporaryConversationItem` is a `SelectorItem` and that nothing else calls `map` through `ConversationParams`.

The constructor call also needs attention. It currently passes named arguments. Under the new contract I'm switching to positional arguments, probably because the constructor's parameter names aren't usable from Kotlin here. That makes the order critical. The three booleans (`muted`, `isExpertConversation`, `isMsgSendingFailed`) and the two int resources (`topLevelResId`, `attachmentTextRes`) could be swapped silently without any compile error. A test should build an item from a known conversation and assert each property: id, title, timestamp, muted, expert flag, the two resource ids, the failed flag and the type.